The bidding provider factory cannot be stored where the ad rendering code keeps its provider. That code holds a factory instance in a field typed as the shared ad-model provider interface and casts it back to build providers, but the factory only implements the bidding-specific factory interface. The build should compile, and callers should still get a working provider for a placement.

Today DefaultProviderFactory implements ProvidersFactory and marks createProvider with @Override. It builds a provider from a fresh UserProfile and a private inner SimInfoReader, which reads the SIM country and operator from the TelephonyManager and also uses @Override. AdProviders assigns new DefaultProviderFactory() to a static field typed as ads.model.AdProvider, casts it back to DefaultProviderFactory and calls createProvider. That assignment only type-checks if the factory implements ads.model.AdProvider. I could retype the field as ProvidersFactory instead. But the field, its type and the cast are the contract the rendering side already uses, so I'll make the factory implement ads.model.AdProvider and drop the bidding interface and its import.

The @Override on createProvider has to go, because the new interface probably doesn't declare that method. The @Override marks on getSimCountry and getSimOperator probably no longer match AdOption either, and I still need to confirm what AdOption declares. I'm making SimInfoReader public so it can be reached outside the factory. It stays an inner class, so it still needs a factory instance. Anything else that relied on the factory being a ProvidersFactory needs a look. A test should pin down that AdProviders.getRequestHandler returns a provider for a placement through the cast.